When the server can't be reached and a user sends a message in the chat, the app doesn't give a clear message in its own wording. The user should see the app's standard Chinese network-failure toast, "网络请求失败，请检查网络后重试", so they know the send failed and what to do.

The message fragment test already opens a chat, sends "在吗" and checks that the list shows one row with the username "小美" and the text. It says nothing about what happens when the request fails. The test's comment points at what I want: with the server gone, the chat should show the app's own toast, not raw error text from the network layer. The failure path probably needs a look so that it routes to the common network-failure string. Other screens, such as locking the account from the menu, are being checked for the same toast.

To test it, I stop the test server after the first successful exchange and type "还在吗" into etInput. Then I click tvSend and wait with TestServer.await until ShadowToast's latest text equals "网络请求失败，请检查网络后重试". The wait is needed because the failed request comes back asynchronously. A final idle() drains the main looper before the test ends.